The dialog code carries names that make it hard to read. In the permission dialog, the accessor for the lazily created list adapter is called getMAdapter, as if the "m" field prefix were part of the name. Locals are called mActivity and it, a Kotlin habit that reads oddly in Java. The other dialogs have the same problem with parameters such as canOutSize, d0, d, i, id and limEt. I want these renamed to plain, descriptive names so the dialogs are easier to follow. Behaviour must not change at all: same permission requests, same links, same flags.

The permission dialog builds a RecyclerView, sets a LinearLayoutManager, and takes its adapter from a private accessor that unwraps the lazy mAdapter holder and casts it to PermissionAdapter. That accessor is named getMAdapter, which turns the member prefix into part of a getter name. The switch on type has three branches: location, device info, and album plus camera. Each calls setNewInstance with a list of PermissionVo items and wires nextBtn to dismiss the dialog before requesting permissions.

Case 3 stores ActivityUtils.getTopActivity() in a local named mActivity. It looks like a field but is not one. The span click callback for the protocol links stores getContext() in a local named it, which is Kotlin's implicit lambda name and means nothing in Java. None of this is a bug. It just gets in the way when reading.

I'll rename the accessor to getAdapter and update its uses: one in setAdapter and one in each of the three cases. The private field mAdapter stays as it is, since only the accessor's name is the problem. mActivity becomes activity and it becomes context. I also considered dropping the accessor and calling mAdapter.getValue() inline with the cast. That would repeat the cast four times, so a well-named private getter is the better choice.

The one thing to check is that getAdapter does not clash with anything BaseDialog or DialogFragment already has. If a superclass declared a getAdapter, a private method of the same name could hide it or fail to compile, so it is worth a quick look. The local named context inside the anonymous ITextviewClickable shadows nothing that matters: getContext() is still called explicitly, and the null check still guards both ProtocolActivity.start calls. Position 0 still goes to user_agreement_url and everything else to privacy_agreement_url.

The other dialogs get the same treatment. In BaseDialog, setCancelOutside's parameter becomes cancelOutside and it still only assigns isTouch. In ShareDialog, the QQ callback parameters become response, error and code, and the log text stays the same. In PrivacyDialog, onSpanClick's parameter becomes position to match the interface usage. In BottomInputBarDialog, limEt becomes etValue in both onCancel and onDismiss. These are all parameter or local renames, so no callers outside these files need changes. The Kotlin overrides are the exception to check: a Kotlin override that renames a parameter would only matter to a caller using named arguments, and those callbacks are probably invoked from Java or the SDK.

There is no new behaviour to test. The point is to confirm nothing moved. A smoke check should open the dialog for each type and confirm the item lists still render. Case 3 should still request from the top activity. Both protocol links should still open the right URL. A compile of the whole module should catch any missed reference to getMAdapter.